Page controllers hook into their lifecycle through onPrepare2 and onClear2, while the base lifecycle uses the plain names onPrepare and onClear. The captions page controller and the other page controllers should override the plain names, with comments kept in line, so the naming is consistent.

ZmHostToolsCaptionsPageController overrides onPrepare2 and onClear2 and calls the matching super methods. onPrepare2 refreshes captionItems and then registers the conf status and caption listeners. onClear2 unobserves those same listener instances. The KDoc on captionItems and the comment in onClear2 also refer to onPrepare2. The base class probably now exposes onPrepare and onClear as the hooks, so I rename both overrides and their super calls. I also update the comments so they don't point at names that no longer exist. onActivate2 keeps its name, because it isn't part of this rename.

The ordering stays exactly as it is: refresh before registering, and unobserve after super.onClear(). This has to be done across every controller at once, including gallery, participant list, caption, host settings, meeting settings, tips and meeting control. Otherwise a leftover override of a dropped method fails to compile, or one that silently stops being called would leak listeners. A test should check that prepare-then-clear registers each listener once and removes it afterwards.